The method that records one EPG program in EpgBatchSaver is named addProgram, which reads like a list operation rather than a save. It should be renamed to match the class and the save-style names used across the settings code. All callers and comments need updating, with behaviour unchanged.

Today the public, synchronized addProgram takes a channel, start and end times, a free flag, a code, a title and two descriptions. When epgEnabled is set, it compares the incoming channel's uid with the current one before recording the event. The private flush is synchronized with it, and its doc comment names addProgram as the other caller. The name is the only problem. The class is a batch saver, and nearby code is moving to names like getSavedAspect, so this entry point should read as saving too.

I'm renaming the method in place and keeping its signature and the synchronized modifier. That way flush still holds the same lock while the pending lists are written. I'll fix the flush comment so it names the new method. Every caller elsewhere, probably the EPG parser or loader, still needs a look and an update. I also need to check that no other save overload in the class clashes with this signature. The body stays as it is. A test should show that a sequence of calls across a channel change produces the same flushed batches as before.